The calendar picker's "create calendar" button builds its own coroutine launch inline, unlike callbacks the app already routes through its shared switch-style lambda dispatcher. Route creation through that shared dispatcher so the picker behaves the same as before: tapping create still makes the calendar.

Right now the create button in CalendarPickerContent launches `CreateCalendarAction(viewModel, name.value, color.value)` in `viewModel.viewModelScope` directly from the click lambda. I want it to go through the switch-based lambda class in app.functions instead. So I'm adding a case 6 there that casts the delegate to CalendarViewModel, the first argument to String and the second to ColorSource. It then launches the same action in the view model's scope. The button then just invokes that lambda with the current name and color. The casts only hold if `name.value` is a String and `color.value` is a ColorSource, which is probably the case but worth confirming.

Creation stays fire-and-forget. The case returns Unit before the calendar exists, as the inline launch did, and I'll note that in a comment. The calendar select buttons keep their inline launch of SelectCalendarAction for now. Tests should still see "Criar agenda" create a calendar with the dates. I'm also adding a test that picks an account's existing calendar, checks that the events land in it, and checks that turning sync off removes the events but keeps that one calendar.